When a sound's player can't be created, for example because the resource is bad or the format is not accepted, the game effects code later crashes on a null player. The game should skip that sound and keep playing the others. Replayed sounds should also start from the beginning instead of from wherever they stopped.

Player creation only catches IOException and MediaException. An IllegalArgumentException from creating or prefetching the player escapes, so the game can fail at load time. If creation fails in a way that leaves the slot null, playSound crashes. It dereferences players[currentPlayer] to check its state and to stop it, and it calls stop on thisPlayer without a null check. So I also catch IllegalArgumentException, the same quiet way as the others. In playSound I do nothing when thisPlayer is null, and I guard each use of players[currentPlayer]. That way a missing current player neither blocks nor crashes a new sound. I keep the guards at the point of use rather than filling the array with placeholder players, so the missing-sound case stays simple.

Calling stop leaves the media time where playback stopped. I reset it to zero so every replay starts at the top. The test should null out one entry in the players array (index 2 in the save test). It then plays that sound followed by another one and checks that currentPlayer ends up pointing at the second sound, with no exception thrown.